Resuming a series episode from watch history doesn't work on the series details screen. After the user picks a source, and then the app's own player in the chooser, the episode should open in the built-in player at the position saved in history. It should carry the episode's details, stream flags and DRM data, and the series and history records. The helper classes that handle source and host selection, and casting of a resolved link, expect the screen to provide these pieces, and today it doesn't. Resume playback is a core path, so it has to work.

Right now the activity holds the settings manager, the series detail, the seasons adapter and a CompositeDisposable, which it clears in onDestroy. The resume flow lives in separate observer and callback classes. These are the MovieResponse observer and the host-resolver callbacks that show the players dialog, and the callbacks reach back into the activity through parent.activity. The built-in player option already calls SerieDetailsActivity.playStream with the activity, the chosen URL, the history, the response and the media. The activity has nothing to answer that call. It also has no place to keep the host resolver and no way to hand over the current cast session.

Because these callers are separate classes in the same package, I'm adding package-private static helpers that take the activity as their first argument. The observer already exposes its own entry point in that form, now named launchStreamCasting. Instance methods would also work, but the static form matches how the callers are written and keeps the surface small. setHostResolver and getHostResolver store one IxvaRiaSupportedHosts on the activity, so every callback uses the same instance. getCastSession passes through to GoogleServicesHelper.getCurrentCastSession.

playStream builds the Intent for IxvaRiaMainPlayer. It takes the first episode of the response and that episode's first stream, and calls MediaModel.media with the values below.
- From history: serie id, title, current seasons, seasons number, premium flag, IMDb id, poster, genre and serie name, plus history.getPosition(), which is what makes playback resume.
- From the episode: still path, the number from AppStaticHelpers.parseEpisodeNumber, the id as a string, season id, name, recap fields, and the vote average parsed to a float.
- From the stream: server, HLS flag and the three DRM values.
- The URL is the link passed in.

The media model goes under "ixvaria_media_key", and the Media and History go under "movie" and "history". openSourcePlayer is the shortcut for the case where no choice is needed: it plays the first video's own link.

There are several edge cases. Both helpers index get(0) into the episodes and into the videos, so an empty response throws. Callers probably only reach here after checking for videos, but I should confirm that. Float.parseFloat fails on a null or non-numeric vote average. history has to be non-null. When the user picks a source other than the first, only the URL changes; server, HLS and DRM still come from stream 0. I want to check whether those callers need the metadata of the selected index.

Alongside this, the callback classes swap their inline lambdas for named listener classes that delegate to methods such as castSelectedHost and openSelectedHost. The observer renames startCasting to launchStreamCasting and uses the readable AlertDialog.Builder calls: setTitle, setCancelable and show. Every caller of the old name needs updating.

Tests should check four things. First, playStream starts IxvaRiaMainPlayer with the three extras present. Second, the media model carries the history position, the given link and the episode id as a string. Third, openSourcePlayer sends the first video's link. Fourth, getHostResolver returns what setHostResolver stored. A case with a non-numeric vote average would make the current behaviour explicit.